The Robolectric launcher test, Start, behaves like a real device start, but it is fragile and hard to read. It idles the main looper for exactly the launch delay, which may leave the delayed handoff to the next activity unrun. It then ends with an arbitrary sleep. It also passes a magic number for the metadata flag. I want the startup sequence to run deterministically, without wall-clock waits.

At present, Start builds the launcher activity from the launch intent. It then reads KD_LAUNCH_DELAY from the application metadata, passing the literal 128 as the flags argument. It idles the main looper for exactly that many milliseconds, picks up the next started activity, builds it, and sleeps for 500 ms. The literal 128 is PackageManager.GET_META_DATA, so I will use the constant instead. I also want to pull the delay into a local variable so the call is readable.

The real issue is the timing boundary. A message posted with postDelayed(delay) is due at exactly now plus delay. Whether idling for exactly delay runs it depends on how the shadow looper compares times. Idling delay + 1 ms removes that doubt, and getNextStartedActivity then reliably returns the intent. Otherwise next could be null and the test would fail with a null pointer. The trailing Thread.sleep(500) adds nothing under a paused looper except wall time, so it goes. If something in the second activity needs time to pass, advancing the looper is the right tool, not a sleep. That probably needs a look once the sleep is gone. Since TimeUnit is now imported, I will drop the fully qualified name. The Duration import is unused, so it goes too. The test itself should show that the second activity starts without relying on real time passing.